The ad manager still contains a private routine that loads and shows a TT express interstitial, but it probably no longer has any caller. Because it still sets shared state such as the TT interstitial failure flags and show counter, a reader can easily think it is part of the live interstitial flow. Please remove this leftover path so the manager holds only the interstitial code that actually runs, without changing how interstitials behave today.

Today `loadTtExpressInterstitial` gets a `TTAdNative` from `AdManagerHolder` and builds an `AdSlot` with a 300 by 300 express size. It then calls `loadInteractionExpressAd`. On error it sets `AdConfig.ttNativeInterstitialExpressFailed` or `ttNativeInterstitialFailed`, depending on its `express` argument. It also reports error 0 and calls `interactionListener.onNoAD()`. On load it takes the first ad and shows it once rendering succeeds. In that listener, `onAdShow` bumps `ttInterstitialTimes` and calls `onInterstitialShown`, dismiss goes to `onInterstitialClosed`, and a render failure reports error 4. There is one quirk: if the list of ads is null or empty, the method returns without telling the listener anything.

The method is private, so any caller has to be in this class. Before deleting it I search the class to confirm nothing calls it. The nearby `ttNativeInterstitial` path looks like the one actually in use. I could fix the silent empty-list return instead of deleting. That would only polish code that probably never runs, and it would keep a second place writing the same `AdConfig` fields, which is the source of the confusion. Deleting the method is the smaller and clearer change.

I leave the `AdConfig` fields alone, since other code may still read or write them; that needs its own check. After the removal, imports such as `TTNativeExpressAd`, `List` or `View` may become unused here, and I trim them only if nothing else in the class uses them. To verify, the class should still compile, and the TT interstitial flow through `ttNativeInterstitial` should still show, close and report errors exactly as before.